The font size setting scales text incorrectly. The scale is built by gluing the stored step onto "1." as text, so step 10 gives the same scale as step 1, and a negative step crashes. Each step should raise the scale by exactly one tenth.

Right now the font scale comes from string concatenation. The code builds "1." + textSize + "f" and passes it to Float.parseFloat, so the digits of the stored integer become the decimal part. Step 2 gives 1.2, but step 10 gives 1.10, which is 1.1, the same as step 1. Step 15 gives 1.15. Growth stops being monotonic once the value reaches two digits, and a negative value produces "1.-1f", which makes parseFloat throw. Even the existing comment admits this behavior.

I'll replace the string trick with plain arithmetic, (10 + textSize) / 10f. That gives one tenth per step: 0 maps to 1.0, 2 to 1.2, 10 to 2.0. Negative steps now shrink the scale and no longer throw. A value of -10 or lower would give zero or a negative scale, so the allowed range of textSize probably still needs a look. Stored values of 10 and above will look much larger than before, since 10 jumps from 1.1 to 2.0. The call to appHelper.applyFontScale stays as it is. A test should check that 0, 2 and 10 map to 1.0, 1.2 and 2.0, that the mapping is strictly increasing, and that a negative step does not throw.